When I open a group talk that sits below another conversation in the message list and send two messages in a row, the preview of the conversation above it gets overwritten. A private chat's last message is replaced by what I typed in the group. Each row in the message list should always show its own latest message. Sending from the group should update only the group's row and leave every other row's preview as it was.

The message list keeps one row per conversation, and sending from a chat screen updates the preview of that conversation's row. The private-chat case has the same shape: a row that is not at the top sends twice and the matchmaker row's text must survive. That suggests one shared cause. Probably the first send moves the sending conversation to the top, and the second send then updates a row by an index or a cached reference taken before the move. That index now points at a different conversation. So the fix should find the row by identity each time: the talk id for a group, the peer uid for a private chat. It should not rely on where the row was when the chat opened. I still need to check exactly where the preview is written for group sends.

The test has to build the ordering on purpose. The group message goes out with the server clock moved back 60 seconds. The private message from 小芳 comes after the clock is reset, so her row sits above the group talk. I open the group from its row in the message tab and send "一" then "二". I wait until exactly one row has content "二", which shows the group row was updated once and not duplicated. Then I assert that 小芳's row still reads "在吗". Two sends are needed, because a single send may not show the problem.